The conversation-list response bean declares three nested beans for customer, shopper-owner and staff entries. Each carries the same conversation id, name and image fields with their own getters and setters. The copies can drift apart when one is edited. I want one shared definition, with parsing and the class names that callers use left as they are.

Right now ShopperOwnerListBean and StaffListBean in BeanGetAllConversation each declare conversationId, conversationName and conversationImg, with hand-written getters and setters. The sibling CustomerListBean probably holds exactly the same shape. I want both classes to extend CustomerListBean and have empty bodies. Keeping them as named classes, instead of pointing the list fields straight at CustomerListBean, means the outer bean's list types and every caller that names these classes still compile. Merging them into a new common base would add a type for no gain. Other beans in the project are getting the same treatment, such as CcUsersBean and MainUserBean.

Before I do it, I need to confirm that CustomerListBean's field names and types match exactly. The JSON mapping probably works by field name, so any mismatch would quietly drop data. The JSON library also has to pick up inherited fields. One side effect is that these beans now count as CustomerListBean, so any instanceof check or overload on that type is worth a look. A test should parse a sample response and check that id, name and image come through for shopper-owner and staff entries.